When the support screen is recreated, for example on rotation, a brand-new support fragment replaces the one the system just restored. Any state the restored fragment held is lost. The screen should keep its existing fragment across configuration changes and build a fresh one only on first launch.

Right now onCreate in SupportActivity always runs a transaction that replaces android.R.id.content with a new SupportFragment. On a configuration change the FragmentManager has already restored the previous fragment into that container, so replace() throws it away and puts in a new instance. That avoids stacking two fragments, but it discards the restored one and whatever state it carried, and it wastes work.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a fresh start. On recreation we rely on the restored fragment. Checking for an existing fragment by id would also work, but the savedInstanceState guard is simpler and matches the case we care about. The comment has to change to describe the new behavior. The analytics call that follows still runs on every onCreate, so that doesn't change. A test should rotate the screen and check that exactly one SupportFragment exists and that it is the same instance as before.